On the home video feed, an empty further page wipes out videos that are already on screen and leaves the network-error/empty state showing. A reply with no body at all can crash the page. Loaded videos should stay visible, and paging should stop cleanly at the end.

Today in `loadDatas`, `isReachEnd` is only reset when the adapter holds no videos, so a pull-to-refresh on a list that had already hit the end keeps the stale flag. In the response handler a null `videos` sets `isReachEnd` but then calls `videos.getData()` anyway, which throws. Any empty or missing data calls `hideVideos()`, even when this is page two and earlier pages are on screen.

I'll reset `isReachEnd` whenever `refresh` is true. I'll guard the `getData()` call against null. I'll treat empty data as the end of the feed, and only hide the list when this is a refresh or nothing is shown yet. Otherwise an empty next page just stops paging.

The sibling album fragments get the same refresh treatment. A test should deliver two videos, then an empty non-refresh page, and check that both rows stay and the error view stays hidden. That needs the test helper to accept the captured refresh flag as false.